The base class that reads a video watch page, extracting its streams by itag and its title, is named `ActivityCallback`. Its subclasses, such as the resolution loader in the web browsing screen, are therefore hard to read. Rename it after what it does, and keep behavior unchanged.

The abstract class behind `ResolutionLoader` in `WebBrowseActivity` is called `ActivityCallback`. Its own doc comment says it reads a watch page and passes the streams and the video's title to `onExtractionComplete` on the main thread, or passes (null, null) when the page can't be read or holds no streamingData. The current name hides that. So does the nearby naming: `ParseResult.description` actually holds the title, and `YoutubeStreamCallback` keeps a field called `title` that is really the page URL. I'm renaming the class to `WatchPageParser` and moving it to a file of the same name. This is a rename only, with no wrapper or alias, because the constructor and its `context` field stay exactly as they are.

In this activity, that means updating the import and the `extends` clause. `ResolutionLoader` keeps its weak reference to the activity and its logic as before. Elsewhere, the anonymous subclass in `WebVideoFinderTest` is updated. So is `YoutubeStreamCallback`, where the page URL and the title are renamed and passed in clearly. That existing test should still pin down that an unreadable page yields no streams.